Viewer job 49, managing the members a door viewer is shared with, has no automated check. Two things need to be pinned down. First, the owner opens a member from the viewer's member list and sets that member as the contact. Back in the list, after the cloud's data reloads it, the contact mark should sit on that member and not on the owner. Second, a member the viewer is shared with should find it on their home screen, open its settings from there, and delete it to leave. The viewer should then drop off their home screen. Locks job 37 is getting the same member-side check.

The viewer test class already covers other viewer jobs by building on the shared helpers in DoorViewerJobsTest: p2pService, bindViewer, openSettings and viewer. Nothing yet exercises sharing. I want two tests for job 49. One covers the owner choosing a contact in the member list. The other covers the member's own view of a shared viewer. The lock tests are getting a matching member-side test, sharedLockOnMemberHomeAndLeft, and I want the two to read alike.

Both tests need a viewer that is already shared with a second registered account. I register the member with registerNewAccount, without logging in. Then registerAndLogIn creates the owner, and I bind the viewer as the owner. To share, I call HttpDataSource.shareCatEye directly inside DoorViewerJobsTest.succeeds and a Request, rather than driving the add-member screen. That screen first checks that the user is registered, which is outside job 49. Calling the request the screen ends with keeps the setup short while still going through the real cloud. I still need to confirm that succeeds, Request and openSettingsFromHome are reachable from this class; they are probably being added or widened alongside these tests.

For the contact test, I open settings, tap text_member_management, and expect CatEyeUserManagerActivity. The list is filled from the cloud's info asynchronously, so I can't inspect it right away. A small helper, untilContact, polls with phone.waitUntil. It lays out recycler_view_user with Phone.layOut so the children exist, and requires exactly two rows. The row at one position must have contacts_iv VISIBLE and the other row GONE. Checking both rows, not just the marked one, is what catches the case where the owner stays marked as well. Before any change, the owner at position 0 should be the contact. I then tap row 1 with tapForResult, because the member screen is started for a result, and expect CatEyeMemberUserDeleteActivity. I tap set_contacts_cb and wait for the cateye_face_setting_success toast. Then I call onBackPressed on the current activity followed by phone.back(), so the result gets back to the list screen, which loads the cloud's info again. Finally I wait for row 1 marked and row 0 not.

For the member side, the owner logs out through the side menu's menu_logout after sharing. The member logs in with MainScreenTest.logIn, and I wait for MainActivity. I open the viewer's settings from the home row by its serial, tap btn_delete, and wait for MainActivity again. HomeScreenJobsTest.waitUntilGone then confirms that the serial leaves the home screen. The lock version also asserts the cloud's member list is empty. For the viewer, disappearing from the member's home is the observable outcome I can rely on, so that is what I check.

The edge cases are mostly timing. The list and the home screen both refresh from the network, so every check polls rather than asserts once. Row order matters for the contact test. I assume the owner is row 0 and the member row 1, and that assumption is exactly what the first untilContact call pins down before anything is changed.

The imports follow from this: View, RecyclerView, MainActivity, the two member-management activities, DataProvider and HttpDataSource. What the tests must hold fixed is this. After a member is set as contact and the list reloads, exactly that member carries the mark and the owner does not. A shared member can also leave the viewer from its settings, and after leaving, the viewer no longer appears on their home screen.